The presenter factories, including the word list one, still ask for the project's own DisposableManager wrapper when building presenters. The codebase is moving to RxJava's CompositeDisposable directly, so these factories should take a provider of that type instead. Until they all agree, the dependency graph cannot supply one consistent disposable container.

Right now WordListPresenterFactory stores a Provider<DisposableManager> in a field oddly named loggerProvider. It takes that provider in both its constructor and its static create method, and passes it on when it builds the presenter. The other presenter factories have the same shape: GenericPresenterFactory, MasteryPresenterFactory, QuizPresenter_Factory, ResetPasswordPresenterFactory, TestPresenter_Factory and LoginPresenterFactory. They all need to switch together, otherwise some factories would ask for DisposableManager while others ask for CompositeDisposable.

The change itself is narrow. I replace the disposables.DisposableManager import with io.reactivex.disposables.CompositeDisposable and change the type in the field, the constructor and create. I keep the misleading field names like loggerProvider and navigator rather than renaming them. That keeps this a pure type swap.

The presenters built by these factories probably take the disposable type in their constructors, so they and the module that binds the provider still need a look. Whatever calls methods specific to DisposableManager also has to be checked.

A compile of the whole graph is the main check. A test could build each factory with a CompositeDisposable provider and confirm the presenter comes out wired correctly.